The permission helper classes, including the one for ChatActivity, each lean on their own small utilities for checking and requesting runtime permissions. These utilities are not consistent from file to file. One helper imports `PermissionRequester` from `compat`, another from `request`. One calls `PermissionChecker.allGranted`, another calls `PermissionChecker.verifyPermissions`. That makes the helpers fragile to build and hard to reason about.

All of these helpers should rely on the standard, widely used permission utilities instead. The grant, rationale, never-ask-again and request flows each activity already sees must keep working exactly as they do today.

Today ChatPermissions does three jobs. It decides whether permissions are held with `PermissionChecker.hasPermissions`. It decides whether to explain first with `PermissionChecker.shouldShowRationale`. It fires the system dialog through `compat.PermissionRequester.requestPermissions`. When the result comes back, `PermissionChecker.allGranted` on the grant results, followed by `PermissionChecker.shouldShowRationale`, picks between three callbacks: granted, never-ask-again or denied. This happens for storage, audio, camera and location. Media has no denied branch. Each rationale request object (ChatStorageRequest, ChatCameraRequest and the rest) holds the activity weakly. Its `finish()` re-issues the request through the same requester.

The problem is that these helpers are a patchwork. The sibling helper for PublishDynamicActivity imports `PermissionRequester` from `request` rather than `compat`. It also calls `PermissionChecker.verifyPermissions` where this file calls `allGranted`, and it takes a `NotNull` annotation from an odd `Annotations` package. Each of those names is unclear, and any of them can fail to build on its own.

I'm moving every helper onto two sources. PermissionsDispatcher's `PermissionUtils` does the checks: `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. AndroidX `ActivityCompat.requestPermissions` fires the dialog. I considered consolidating the custom utilities into one canonical in-house class. But these library calls already do the same three jobs, and the project probably uses them elsewhere. I'm keeping this a one-for-one substitution and leaving the branch structure and callbacks alone. The camera comment, the "partial grant is handled as a denial" comment and the media branch without a denied callback all keep their meaning.

Edge cases need a careful look, because the semantics might not match exactly. I need to confirm a few things in `PermissionUtils`:
- `verifyPermissions` should treat an empty `grantResults` as not granted. An empty array can arrive when the request is interrupted, and that is probably what `allGranted` did too.
- `shouldShowRequestPermissionRationale` should return true if any permission in the array warrants a rationale, matching the old helper's multi-permission behaviour.
- `hasSelfPermissions` may treat a permission unknown on the running SDK as granted. For MEDIA_PERMISSIONS on devices before Android 13, that could now call `onMediaPermissionGranted` immediately. I need to compare that with what `PermissionChecker.hasPermissions` did.
- `ActivityCompat.requestPermissions` requires a real Activity and delivers results to the activity's `onRequestPermissionsResult`. ChatActivity must still forward those results into `ChatPermissions.onRequestPermissionsResult`. If the old requester routed results some other way, that routing needs a look.

The same swap has to happen in RegisterSubmitPermissions, EditUserInfoPermissions and PublishDynamicPermissions, and probably in further helpers. PublishDynamicPermissions should also take `NotNull` from `org.jetbrains.annotations`. The build needs PermissionsDispatcher and androidx.core as dependencies, if they aren't there already. Once nothing else references the old `PermissionChecker` and `PermissionRequester` classes, they can go.

A test should check these points for each request code:
- A full grant calls only the granted callback.
- A partial or empty grant never calls it.
- A denial with rationale unavailable calls never-ask-again.
- A denial with rationale available calls denied.
- A media denial with rationale available calls nothing.

For the request methods, it should check three paths:
- Already-held permissions call the granted callback without starting a system request.
- A rationale-eligible state calls the matching `show*Rationale` with a request object.
- Otherwise `requestPermissions` runs with the right array and code.

Finally, `finish()` on a request object whose activity has been collected should do nothing.